The background tasks that fetch categories, demo images and funky images all keep their parsed result in a variable called objWallpaper, a name that seems copied from a wallpaper task. It misleads anyone reading these tasks. Each local should be named after the type it actually holds.

In TaskCategories, doInBackground declares a Category local named objWallpaper. It stays null when there is no connection, when the response is an empty string, or when a JSONException is caught. Otherwise it takes the Gson result and is returned. The name has nothing to do with categories, so anyone tracing the flow has to stop and check what the variable really is. I'm renaming it to objCategory at every assignment and at the return. I'm doing the same in TaskDemoImage (objDemoImage) and TaskFunkyImage (objFunkyimage), and the other tasks with the same leftover name probably need a look too.

This is a pure local rename, so behaviour must not change. The null paths, the JSONException catch and the Gson call stay as they are. I'm leaving the unused objResponse alone to keep the change narrow. There is nothing new to test. Existing tests, or a quick check that a valid response still parses into the returned object and that the empty and malformed cases still give null, should pass as before.